When downloading a video or image from a chat message fails, whether through an error or a success callback that returns a null or missing file, the failure is only written to the log. The user gets no feedback. They should see a brief failure message instead of silence.

In TimMsgUtil, both the video and image download callbacks treat failure in two places. One is onError. The other is onSuccess when the returned File is null or does not exist. Each place only calls LogUtil.e with "下载视频失败" or "下载图片失败" and returns. The existing comment even says the user sees no toast. The result is that a failed save looks exactly like nothing happening.

The simplest fix is to call showToast with the same text right next to each log call, in all four failure paths. I would leave the logging in place for diagnostics. I still need to check that showToast, probably inherited from BaseUtil, is safe to call from whatever thread these callbacks run on. If it is not, the call needs to be posted to the main thread. The stale comment should also be updated. A test should check that a null file, a nonexistent file and onError each produce the toast, and that a real success path does not.